The field row holder no longer fits the reworked item-holder base class or the shared string helpers, so it stops building. Field rows must keep showing their captions and values exactly as before, including stripping surrounding quotes. Their option loading also needs to be callable by helper classes in the same view-holder package, the way the other split-out row holders work.

Today `FieldViewHolder.bind` takes eleven arguments, from the field bean down to the extras map, and carries `@Override`. I expect `FunctionItemHolder` no longer declares that signature once the holders are split up, so the annotation would break the build. I'm removing the annotation rather than putting the method back on the base class. Each holder now binds with its own arguments, and a shared signature would force every new holder to take parameters it never uses. The caption and value code reads `getFieldname()` as an Object, turns it into a string with `StringUtils.toStringValue`, and strips surrounding quotes when they are present. I'm switching both call sites to `StringUtils.objectToString`. I still need to confirm it gives the same result for null, plain strings and JSON primitives, because the quote stripping assumes a JSON string can come back wrapped in quotes.

`loadOptions` is private now. I'm making it package-private, not public, so that listener classes in the viewholder package can trigger it. The new look-up listeners already reach into their owner's fields that way. The null guard on `fieldBean` stays as it is. A test should check three things: a quoted field name shows without its quotes, a null field name leaves the label empty, and `loadOptions` called from a same-package helper fills the options.